Submitting a contest can fail without the screen ever finding out. If the request never gets an answer, or the server's error body isn't JSON with error.message, the view gets no callback and is left waiting. Every failure should reach the view, along with whatever message and status exist.

Right now in SubmitContestLogic, a non-200 response reaches submitError only when the error body parses and holds error.message. A JSONException or IOException just prints a stack trace. onFailure is empty, so a transport failure is silent. Either way the view never learns the submit failed. So I'll start the message as an empty string and fill it in from the body when possible. After the try block I'll call submitError unconditionally with response.code(). In onFailure I'll report t.getMessage() with 0 as the status, since there is no HTTP code. That matches what the other presenters are getting in onFailure.

There are two edge cases. t.getMessage() can be null; several of the other presenters wrap it in String.valueOf here, so this file should probably get the same look. A non-200 response with an unreadable body now reports an empty message, and the view still has to handle that. The transport-failure test should check that submitError fires once when there is no server and once for a non-JSON error body.